The navigation direction classes, such as the show detail action, implement a home-grown `navigation.Directions` interface with a `toBundle()` method. The AndroidX Navigation component does not accept that type. These actions should work directly with AndroidX navigation calls, so screens can navigate without adapters.

Right now `ActionGlobalShowDetailFragment` implements `navigation.Directions`. It builds its `Bundle` in `toBundle()`, copying "showDetailHeader" out of the `arguments` HashMap only when the key is present. The same pattern repeats in the web view, sub-category, content detail pager, category and author direction classes. I could wrap each one in an adapter at the call site. Cleaner is to have every class implement `androidx.navigation.NavDirections` and rename `toBundle()` to `getArguments()`, which is what that interface expects. The bundle-building logic stays as it is, including the containsKey checks and the way nulls are written.

Every caller of `toBundle()` has to switch to `getArguments()`. Once nothing uses the old `navigation.Directions` interface, it can probably go. I still need to check that each class supplies the action id that `NavDirections` needs.

A test should pin down that `getArguments()` returns the same keys and values the old method did, with nulls still written rather than dropped.